The payment-channel setup methods in PayManager take a JSON parameter called `extraInfo`. The name says nothing about what the object holds. In practice it carries switches such as "can_ali_pay", "can_wx_pay" and "can_google_pay" that decide which providers get registered. Anyone calling `initChannels` or the per-channel init methods has to guess what to pass. The parameter should be named for what it is, configuration that enables or disables channels, and the doc comments should use the same wording. Behaviour must not change.

Right now `initChannels` passes its JSON argument to `initAlipay`, `initWechat` and `initGooglePay`. Each of them reads one boolean from it with `getBooleanValue`: "can_ali_pay", "can_wx_pay" or "can_google_pay". The comment on `initAlipay` says this object must not be null and that a missing key reads as false. So the object is really a set of feature flags, and the name `extraInfo` makes it sound optional and loosely defined. The flags look like they come from a backend response, so I'm calling the parameter `serverConfig`. That reads as the authoritative settings object, which fits the non-null requirement.

I'm keeping this a pure rename across all four methods and the doc comment. I considered a small typed wrapper with accessors for each flag, but that would change the public signatures and every caller. Better naming alone solves the readability problem. The Java parameter name isn't part of the binary interface, so callers don't need to change. I'll still do a project-wide search for any javadoc or comments elsewhere that mention `extraInfo`. The comments about duplicate registration and reading the app id before checking the flag stay as they are.

The behaviour is unchanged. Each key is read the same way, and the app-id resource lookups still happen before the flag checks. Existing tests should pass without edits. If there's no coverage yet, a useful test would call `initChannels` with a config where only some flags are true and check that `findChannel` returns only those providers. A missing key should also leave that channel unregistered.